The item-click handlers use meaningless names, such as parameters `adapterView`, `i` and `l` and a local `intent0`. That makes the header-offset logic in the customer group list hard to read and review. The parameters and intents should carry descriptive names, with behaviour left exactly as it is.

In the customer group click listener, `onItemClick` takes `(adapterView, view, i, l)` and builds `intent0` for `CustomerDetailsActivity`. It returns early when `i == 0` because the header row sits at position 0. Otherwise it reads `sortedCustomers.get(i - 1)` for the `cusId` extra, adds `groupId`, and starts the activity. The comment talks about "position" while the code says `i`, so the code and its explanation don't match. I'll rename the parameters to Android's conventional `parent`, `position` and `id` and call the intent `detailIntent`, so the `position - 1` offset reads as the comment describes it.

This is a pure rename. The zero check, the minus-one index, the extra keys "cusId" and "groupId", and the `startActivity2` call all stay the same. I'm not moving the intent construction after the early return, because that would go beyond renaming. Sibling listeners and activities carry the same `intent1`/`intent2` style, so I'll rename those consistently too. A test only needs to confirm that tapping position 0 starts nothing and that position n sends the id of customer n−1.